Generated projects that need sysmem.c and syscalls.c get those files copied to a wrong path. The project path and main path are joined with no separator between them, so the files end up outside the intended source folder. They should land in the main source directory under the project, and the build should find them there.

Right now MakefileGenerator adds mainPath + getSeparator() + "sysmem.c" and "syscalls.c" to cSources. When it copies them through copySourceFileFromDb, though, it passes projectPath + mainPath with nothing in between. A comment there even admits that one of the two strings has to carry the separator itself. If neither does, the copy goes to a path made of both names glued together. That directory does not match where cSources expects the files, so the build probably fails to find them.

I'll put getSeparator() between projectPath and mainPath, which matches how the cSources entries are already built, and drop the comment. One edge case: if projectPath already ends with a separator, the result has a double separator. That is usually harmless on file systems, but I should still look at how projectPath is built. In the same spirit, the CMakeGenerator linker-script path is being normalized to insert "/" after ${CMAKE_CURRENT_SOURCE_DIR}. A test should check that both files land in projectPath/mainPath.